Several local variable names in the adapter for self-search results are vague or misleading. In getItemViewType the item is called "temp". Clearer names are wanted so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Right now getItemViewType pulls the entry at the given position from the list into a local called temp. Type 1 maps to TYPE_MEDICALCASE and type 2 to TYPE_NORMAL. A null item or any other type falls through to the assert and then returns TYPE_NORMAL. The name temp says nothing about what the value is. The same kind of naming problem shows up elsewhere: mySelives in the search handler, familyListview in the department chooser, and meicalCases used for reports and search logs. I'm cleaning these up together so the names match what they hold.

I'll rename temp to entity and keep everything else as it is. The null checks, the comparisons against 1 and 2, the assert false, and the fallback to TYPE_NORMAL all stay unchanged. This is purely a local rename, so no callers or other files depend on it, and there is no new behaviour to test. An existing test of view types should simply keep passing: type 1 gives TYPE_MEDICALCASE, type 2 gives TYPE_NORMAL, and null or other values give TYPE_NORMAL when assertions are off.